The task implementing "open the selected game" in the lobby's game list is called Updater. The name hides what it does, which is to open the highlighted entry and then show its room. It also doesn't match comments that say it returns "home". I want the task renamed so readers of GameList and its select binding can tell what pressing fire does.

Today GameList binds its center key, both in the constructor and again when the GAMES list is refreshed with a non-empty list, to a NamedBinding wrapping a new Updater. Updater.run() asks the Controller to open the flags of the GameData at owner.selectedIndex, shows HomeScreen.create() and sets GameList.changed. Nothing about that is "updating". The misleading name is the whole problem, and its inline comments add to it by calling HomeScreen the home screen and describing changed only as a static flag.

I'll rename the class to OpenGameAction. I'll reword its comments so HomeScreen is described as the entry's room and changed as a note that an entry was opened. Then I'll update both construction sites in GameList and the class doc that refers to it. Behaviour shouldn't move at all, including the path that sets centerKey to null for an empty list. Other references to Updater probably exist and still need a search. A test would only need to confirm that selecting still opens the entry and sets changed.